The browse rail-input builder no longer matches the catalog model or the result API that the rest of the browse feature uses, so the retry and fresh-rail use cases cannot build their rail requests through it. It still expects the old tile content id, reads results through an outdated accessor, and fills the rail input under field names that no longer exist. It is also internal, which keeps code outside its module from using it. The builder should take the current content id type, use the current result API, fill the rail input correctly, and be callable as a plain function.

Today `CreateGetRailInput` takes only the first emission of `repository.observeRailById(railId, pageId)`, safe-calls into it and unwraps it with `getValueOrNull`, so a failed or missing rail becomes null. When a `tileId` is given, it looks the tile up through `getCachedTileUseCase`. The tile's action URL wins, and the rail's URL is the fallback. After those lookups it fetches the three segment sets and builds `GetRailInput`. The trouble is that the surrounding code has moved on. Tile ids are now `Content.Id` instead of `TileDefinition.ContentId`. The result type exposes `getOrNull`. The `GetRailInput` constructor takes `id` and `url` instead of `railId` and `railUrl`. The repository flow's element is non-null, so the `?.` after `first()` has to go, though `getOrNull` still turns a failure into null.

I could keep a named `createRailInput` entry point or add an overload that still accepts the old tile id, but that would keep two id types alive. I would rather keep the single `operator fun invoke` and let callers convert at the boundary. `RetryRailUseCaseImpl` wraps its tile id with `Content.Id(it.value)` and unwraps `pageId?.value`. `GetFreshRailImpl` wraps with `Content.Id(tileId)`. I am dropping `internal` because the class has to be usable outside its module, probably starting with the public `GetFreshRailImpl`.

Several things have to change alongside this class. `RetryRailUseCaseImpl` switches to `TileActionUseCase.Params` and passes `expandedTileCount` directly. It also builds its request with `StoreReadRequest.fresh`, which replaces the unclear `m_2.c` call. `GetFreshRailImpl.RailFlow` widens its upstream to `Result<out RailDefinition?, Throwable>` to match what the repository emits. The now-unused `getValueOrNull` import goes away.

The edge cases are mostly about nulls. With a null `tileId`, no tile lookup should happen. A cache miss or a failed tile result should fall back to the rail URL. When both URLs are missing, `url` should be null. A failed rail result should leave `linkId` null. A test should pin down the URL precedence and that no tile call is made without a `tileId`. It should also check that `id`, `url`, `railMode` and `expandedTileCount` land in the right `GetRailInput` fields, and that only the first repository emission is read.